Two problems in the web-view JS bridge. First, the shop user-info lookup sometimes leaves the page hanging. A response containing quotes or special characters breaks the injected `shopUserInfoResult` call. An exception on the native side never reports back to the page. Second, a user with no company who taps the image action can be shown whatever dialog last used the shared title dialog field, instead of the enterprise-authentication prompt. The page should always get a result, and the correct prompt should always appear.

In the shop user-info flow, the JSON string goes straight into a single-quoted JS literal inside `shopUserInfoResult('%s')` via `loadUrl`. Any apostrophe, backslash or newline in the payload produces broken JavaScript, and the callback never runs. The catch block only prints the stack trace, so the page waits forever. I'll pass the JSON through `escapeJsString`. On failure I'll build an error object with `ret` "-1" and `msg` "请求错误" and send it through `invokeJSCallback("shopUserInfoResult", ...)`. I still need to confirm both helpers exist elsewhere in the class and that `invokeJSCallback` does its own escaping and UI-thread posting.

The dialog bug comes from `titleConDialog` being a shared field. When `companyId` is empty, the code reuses any existing non-showing `titleConDialog`. Other flows probably assign different dialogs to that field, so a stale, unrelated dialog can pop up. I'd rather not refactor every user of `titleConDialog`. Instead I'll keep a separate `enterpriseAuthDialog` reference, set right after the enterprise-auth dialog is built. The field is reused only when it is still that same instance; otherwise a fresh one is created. Tests should cover a payload with a single quote reaching the page intact, an exception producing the error callback, and showing another title dialog first and then checking that the enterprise-auth prompt appears.